The Awaiting row in the Me screen uses generic view IDs (title, chip, thumbnail) that also appear in other Me layouts. That makes it unclear which row a lookup or UI test hits. Each view in the Awaiting row should have its own unambiguous ID, with the row looking and behaving as before.

Right now `AwaitingViewHolder.bind` writes through `binding.title`, `binding.chip` and `binding.thumbnail` on `ItemMeAwaitingItemBinding`. Those field names come from the row layout's view IDs. The same short names, `title` at least, are also used by the Me video row, so anything that finds views by ID across the screen can land on the wrong row. I'm renaming the row layout's IDs with an awaiting-item prefix. View binding will then generate `awaitingItemTitle`, `awaitingItemChip` and `awaitingItemThumbnail`, and the holder switches to those. I'm renaming the IDs in the layout itself rather than wrapping the holder in aliases, because only unique IDs fix the lookup problem.

The binding logic stays the same. The title is set, the chip shows `me_awaiting_pending_label`, and a non-null thumbnail loads with crossfade, with the placeholder used while loading and on error. A null thumbnail sets the placeholder directly so a recycled row doesn't keep an old image. Any other references to the old IDs in this layout, such as UI tests or constraints, probably need updating too. A test should bind once with a URL and once with null, and check that the renamed views get the title, the pending label and the placeholder.